Several static field accessors in the HuYaTypeInfoAc activity have misleading names. One named as if it resolves an "owner" actually returns page_index. Another named titleOf actually returns id. Anyone reading the request-building code is led to think an owner value is being sent rather than the page index. The accessors should be named after the fields they return, matching the naming now used in the collection screens.

In HuYaTypeInfoAc, getZhanQiGamesType builds its request map by calling resolveOwner(this), casting the result with CastHelpers.castToInteger, and putting it under an encoded key. resolveOwner, though, simply casts the activity and returns page_index. The comment next to the put also talks about an "owner value", so the code and its comment both misdescribe what is sent. The public titleOf(Object) has the same problem: it returns the id field. Its own doc comment already says "the id returned may be null".

I'll rename resolveOwner to pageIndexOf and titleOf to idOf. The comment will then say "page index". Field-named accessors like this are already how the neighbouring activities are going; MyCollectionAc2 uses pageIndexOf and collectListOf. I could inline the field reads instead, but I won't. That would diverge from the accessor style used across these classes and would touch more lines. Behaviour doesn't change. The same fields are read and the same cast is applied. The null comment stays, because the cast result still passes through unchecked.

titleOf is public, so every caller in the project needs a search and an update. resolveOwner is package-private, so its callers are probably limited to the package, but I'll still check them. A test should show that the page-index entry carries page_index and that idOf returns id.